The news tab crashes in two cases. A successful response can arrive with no body or no channel. A request can also finish, or fail, after the user has left the tab. Neither case should crash the app. A missing feed should show as an empty feed, and an error message should only appear while the tab is still attached.

In onResponse, a successful response whose body or channel is null currently throws a NullPointerException on purpose. That turns a harmless empty payload into a crash. The code already handles an empty newsFeedList: it skips caching and calls binding.setVisible(true). So falling back to an empty ArrayList sends a missing channel down that same path. It also keeps the existing rule that empty responses never overwrite the saved offline copy. I prefer this to catching the exception or showing an error, because the empty state already exists.

The second crash is in the error branch of onResponse and in onFailure. Both call getString, which needs an attached activity. If the user switches tabs before the callback fires, this probably throws. So I check for a null activity before showing the snackbar. The binding.progressBar line still runs before that check, and whether binding is still valid at that point may need a look. Tests should pin down three things: a null body shows the empty state without crashing, a null body leaves the cache alone, and a failure after detach does not crash.